The test that plays a game to its end checks that the result panel submits the score to the ranking activity, shows the interstitial, and that "Go Menu!" returns to the menu. It never covers the other button on that panel, "Re Start!". A regression in restarting after a game over would go unnoticed. The test should also cover that path: a restart goes back to the logo, a fresh game reaches the playing state with a freshly filled field, and that second game can still end and return to the menu.

Today gameEndsInResultAndReturnsToMenu does everything inline. It pushes lines until game.field.usedRows reaches game.field.rows - 1 and asserts GAME_CLEAR. It then plays 2100 ms and taps at 240, 300 to reach GAME_NETRESULT. After that it checks the RankActivity intent, the SCORE extra and that the interstitial was shown once, then taps 240, 460 for "Go Menu!". To test a restart, the game has to be ended twice. So I want the filling, the GAME_CLEAR check, the wait and the first tap pulled out into a small endGame helper. Copying those lines twice would be the alternative, and I'd rather not.

The test then reads in order. After the first endGame and the existing submit and ad checks, a tap at 240, 340 should hit "Re Start!". The state should become GAME_LOGO. After playing 3000 + 3100 + 1100 ms, the field should be in FIELD_PLAYING with usedRows back to 5. That proves the old stack was really cleared and the opening lines were laid again, not left over from the previous game. Then endGame runs again and the existing "Go Menu!" tap and title-scene assertions stay as they are.

One edge case: the second endGame starts from 5 used rows rather than whatever the first game had, which the while loop handles. I don't re-check the ranking intent or the ad count on the second pass. The point here is the restart path. The helper keeps its GAME_CLEAR assertion, so a broken restart fails there as well.